The serializer behind our encrypted preferences file does not fit DataStore's serializer contract. It is typed to mutable preferences and reads only from a file input stream. It also depends on okio plumbing that the write path has to reach into through oddly named internals. I want it to read and write ordinary `Preferences` over plain input and output streams, so the encrypted store plugs into DataStore cleanly.

Today `FilePreferencesSerializer` declares `Serializer<MutablePreferences>`. Its `readFrom` takes a `FileInputStream` rather than the `InputStream` the interface expects, so it probably does not override the contract at all. Reads and writes go through okio: the stream is wrapped in `source().buffer()` or `sink().buffer()` and handed to `PreferencesSerializer`. Everything downstream inherits these choices. The write scope is typed on `MutablePreferences` and has to build an output stream from an unclearly named okio class to call `writeTo`. I want to type the serializer on `Preferences` and take plain `InputStream` and `OutputStream`, delegating to `PreferencesFileSerializer`. That removes the okio dependency here instead of adding more adapters around it. `defaultValue` remains a getter over `createEmpty()`, so each call still yields a fresh instance.

Both methods keep the `use` block, so the stream passed in gets closed. On writes that matters: the caller's stream is closed when `writeTo` returns. The write scope therefore has to change too. It should take `Preferences`, write through `file.openFileOutput()`, and wrap the real stream in `UncloseableOutputStream`, so it can still flush and sync before closing. Other callers typed on `MutablePreferences` probably need the same look. Tests should pin down three things. A round trip through `writeTo` and `readFrom` should return equal `Preferences`. `defaultValue` should never return the same instance twice. And a write through an uncloseable wrapper should leave the underlying stream usable for flushing.